The dial pad's speed-dial assignment does nothing. A user long-presses a key, picks a contact in the speed-dial picker and taps Assign, but the key stays empty. Tapping a contact in the prediction list under the typed digits also has no effect. The fragment also still points at the old database location and calls several helpers and library methods under names that are unclear or no longer exist. The dialer needs to build and behave as intended. Assigning a contact should store it as that key's single speed-dial entry, and tapping a prediction should act on that contact.

Today the fragment builds its prediction list lazily. The first time text changes and the recycler has no adapter, it creates a SearchContactAdapter with 30 and attaches it. Nothing registers the fragment as that adapter's listener, so onNumberClicked, which the fragment already implements, never fires from a tap. Separately, the fragment starts SelectContactActivity with ASSIGN_RESULT_CODE but never overrides onActivityResult. The picker hands back the key under EXTRA_KEY and the number under EXTRA_NUMBER, and that result goes nowhere. That is why assigning a key appears to work but nothing is stored.

For the picker result, I handle it in the fragment. The fragment started the request, and it already has the key and the database class at hand. I only act when the request code matches, the result is Activity.RESULT_OK and data is non-null. A cancelled picker or an empty result then leaves the table alone. To store the entry I open CallDatabase and delete any row in sdialtb whose scontact_group equals the key. Then I insert one row with scontact_group and scontact_number, and close the database. Deleting first keeps one entry per key, so reassigning replaces the old contact and does not pile up duplicates. I could instead update the row and insert only if the update found nothing. Delete-then-insert is simpler and gives the same result for a single key. It needs an import of ContentValues and Activity.

CallDatabase now lives under the history package, as the picker and the tests also import it, so the fragment's import moves there. The fragment also calls several methods under unclear names. There is c(true) on the LinearLayoutManager, a() and b() on tasks, a(...) on the TaskCompletionSource, and a() and b() on the interstitial ad. Their intent is readable from context, so I replace them with setAutoMeasureEnabled, isComplete, isSuccessful, setResult, isLoaded and show. The load task always ends with setResult(null), so checking completion there still sets isPredictoreLoaded once loading finishes. The search listeners use isSuccessful before reading getResult.

The AppConstants helpers change too. A number containing '#' must not reach a tel: URI raw, because '#' would start the fragment. AppConstants now offers encodeNumber, which writes each '#' as its encoded form, so CallNumber calls that and the comment follows. The click hook is now onUserAction in place of logClick. That hook probably exists alongside, but I need to check AppConstants before relying on it. Every call site in the fragment has to move: the touch and long-click handlers, CallNumber, onNumberClicked and onClick.

On the listener, I set it right after creating and attaching the adapter, inside the same null-adapter branch. It then runs once, and a listener is in place before any results arrive. If other code paths create the adapter, for example the search after onNumberClicked, they would need the same wiring, so I check them.

A Robolectric test should pin down several things. Two contacts seeded both in a content provider and in contactTable give predictions once isPredictoreLoaded is true. Typing digits and tapping a prediction fills the number field or opens the choice dialog. Returning a RESULT_OK intent with a key and a number leaves exactly one sdialtb row for that key. A second assignment to the same key replaces the number. A cancelled result writes nothing. Calling a number with '#' produces a call intent with %23 in place of '#'.